The recommended-goods grid in the mall screen is built on the same list that backs the mall title section, so the two sections share data. The recommend grid should start empty and hold only its own goods, so that loading or changing one section never changes the other.

In a method whose only caller is initData, I add the GridSpacingItemDecoration once and then build mMallRecommendGoodsAdapter from R.layout.item_mall_recommend_goods and mMallTitleList. That list is probably the backing list for the title section, so the recommend adapter starts out holding title entries. It also holds a reference to the very same list object. Any later add, clear or setNewData-style change to that list then reaches both sections, and the two adapters' views can fall out of sync with their data.

The fix is to give the recommend adapter its own new, empty ArrayList. I prefer this to copying mMallTitleList, because the title entries are not recommended goods at all, and a copy would still show the wrong items. I still need to check how the recommend data is loaded later. It should go through the adapter's own data-setting path and not write into mMallTitleList. A test should confirm that the recommend grid is empty before loading and that filling the title list leaves the recommend adapter's item count unchanged.